The tee-time UI tests seed another member's reservation on the club server by hand. ChangeTeeTimeTest and BookTeeTimeTest each build the full reservation JSON inline, with the same fixed course, date, tee and hole count, and each has its own way of making player entries. BookTeeTimeTest's player entry even has no memberId. I want one shared way to plant such a reservation, so the tests stay short and consistent and any later change to the seeded shape is made in one place.

Right now aPlayerInAnotherMembersBookingLeavesItOnlyForHimself in ChangeTeeTimeTest takes the seed lock and builds a JsonObject with reservationId, memberId, courseId 1, reservationDate set to TeetimeEndpoints.day(1), a time, teeOff 1 and holes 18. It adds a players JsonArray made with a private player() helper and appends the result to the seed's "reservations" array. BookTeeTimeTest does almost the same for its "just taken" scenario. There, though, the player object is built inline with only referenceId and displayName, so the two tests seed slightly different player shapes.

TeeTimeApp is already the shared helper class for these tests: it has seed() and reservations(). So I'll move the building there as a static keepReservation(reservationId, memberId, time, JsonObject... players). The fields that never vary (course 1, tomorrow, first tee, 18 holes) stay fixed inside it, and a Javadoc line says so. I'll also move player() there, giving it package visibility, so the tests call TeeTimeApp.player(...). I considered passing course, date, tee and holes as parameters, but no caller varies them yet, and a narrow helper reads better at the call site. The synchronized block on AppDriver.server().seed() has to move along with the code, because the server may read the seed concurrently.

In both tests the JsonArray import then becomes unused and goes away, and the private player() in ChangeTeeTimeTest is removed. Linda Park's entry will now also carry memberId. I should check that the "just taken" path doesn't depend on it being absent. The test assertions themselves don't change: the existing shows(...) checks and the kept-reservation players check should pass exactly as before.